The video call test answers Bob's incoming call with a direct tap on the answer button. On a real phone, a user's tap arrives as a message on the main thread. The test should deliver the answer the same way, so it exercises the same threading path a user would hit.

The test currently calls host.tap("pickRelayout") once CallVoipVideoActivity shows "Bob Li". It then waits up to 5000 ms for stub.calls().repliesTo(BOB) to contain 1. I can't tell from here which thread host.tap runs on, but a synchronous tap from the test probably doesn't match how a phone delivers a click. On a phone the click comes later, as a message in the main looper. If the answer path only misbehaves when it runs inside a main-thread message, this test would never catch it.

I'll post to a Handler on Looper.getMainLooper() and call performClick on host.find("pickRelayout") there, with a comment explaining why. That needs the Handler and Looper imports. Since the post returns right away, the existing waitUntil is what checks that the looper actually runs the message and Bob receives the answer reply. I still need to check whether the test runner drains the main looper while waitUntil polls. If it doesn't, the click never fires.